The ExpenseActions composable passes its arguments to SecondaryActionButton and SubtitleLabel by names those components do not accept (model, label, action). The call sites need to match the parameter names the components actually take, so the expense list row compiles and its buttons fire their click callbacks.

Right now ExpenseActions calls SecondaryActionButton with model = viewModel.chipViewModel. It calls SubtitleLabel twice with label and action, once for expenseReportButton with onExpenseReportButtonClick and once for receiptButton with onReceiptButtonClick. Those names probably no longer line up with the components' signatures, which look like they take viewModel and onClick. So the fix is to rename the named arguments at these three call sites and leave the components themselves alone. The same passes keep their order, and each label keeps its Modifier.weight(1f) split.

This goes together with the ExpenseReport list, which now passes viewModel = expenseReport and the two click lambdas into ExpenseActions. That caller should be checked against the ExpenseActions signature. Once it compiles, a test should check that tapping the expense report label calls onExpenseReportButtonClick and tapping the receipt label calls onReceiptButtonClick, so the two callbacks don't get swapped.